Callers that download an address into a file have no shared way to be told how the download ended, either the finished file or the downloader's failure result. They also cannot say which folder the file goes in and what it is named. Each caller improvises today. This should be a contract every caller implements the same way.

Right now FileDownloader declares a progress listener. Its methods are OnDownloadProgress, taking the totals and a zip-complete flag, and OnDownloadError, taking only an int response code. A caller that wants the written File, or the richer HttpResultCallback.HttpDownloaderResult on failure, has nothing to implement. There is also no way to say where the file lands. I want two small public nested interfaces next to the existing listener, so they share its namespace. One is a completion callback with onResult(File) and onError(HttpDownloaderResult). The other is a naming contract, getFilePath() for the folder and getFileName(url) for the name. I keep the existing listener unchanged, because its callers only care about progress and a bare response code.

Taking the URL in getFileName lets a caller derive the name from the address. Hashing it or keeping its last segment are both possible. The empty-name case and how path and name are joined still need a decision in the download code that uses these interfaces, probably elsewhere in this class or in its callers. That code is what a test should pin down. Success should deliver the file at the path plus name given by FileNaming, and failure should pass the downloader's result unchanged.